In the "want" list of the user detail screen, the code that fills the expandable list first copies the `mList` field into a local variable and then mixes that alias with direct uses of the field. This is redundant and makes the block harder to read. The list should be set up through the field alone, with no change in behaviour. The same cleanup is wanted in the TV "run now" fragment.

The code in UserDetailWantFragment assigns `mList` to a local `list`. It uses `list` to set the `UserWantFilmAdapter`, to expand groups 0 and 1, to expand group 2 when both the cinema and TV item lists are empty, and to register the child click listener. It then calls `mList.setVisibility` directly. The local gains nothing: it points to the same ExpandableListView, and the field is not reassigned within this block. So I will remove the alias and call every method on `mList`. That keeps the block consistent with the visibility call beside it. I will not go the other way and route everything through the local. Using the field throughout matches how the rest of the fragment probably touches the list.

The order of calls stays exactly as it is: set the adapter, expand the groups, make the conditional expansion of group 2, set the listener, then make the list visible. Behaviour should not change. TvRunNowFragment has the same `s = mList` pattern in both its run and since branches, so I will clean those up too. No new test is needed. Any check should confirm that after loading, groups 0 and 1 are expanded, group 2 opens only when the cinema and TV groups are empty, and child clicks still reach the fragment.